The exam screen's counters and timer field have names that hide what they hold. `rRightNum` and `wWrongNum` sit next to `rightNum` and `wrongNum`, and nothing says how the pairs differ. `surplusTime` holds the countdown's remaining milliseconds. The callbacks from the hand-in and question-list dialogs name their arguments after values they do not carry. This makes the scoring and result logic easy to misread and risky to change. I want these names to say what each value is, agreeing with the dialogs they come from, with no change to behaviour.

The activity keeps two pairs of answer counters. `rightNum` and `wrongNum` are adjusted when the question list is set up: `wrongNum` becomes `tmpList.size() - rightNum` there. `rRightNum` and `wWrongNum` only count up in the adapter's answer callback, so they track what the user answers during this visit. The screen shows the second pair when `driveType` is 3 and the first pair otherwise. The second pair also feeds `TrainResultActivity.start` when `driveType` is 1, the `handExams` call after the hand-in dialog, and `ExamsResultActivity.start`. The doubled letter is the only thing that separates the pairs. I will call them `sessionRightNum` and `sessionWrongNum`, because they count what happened in this session.

`surplusTime` gets its value from `onTick(millisUntilFinished)` and is used for the countdown label, for the hand-in dialog, and for the recorded duration `2700000 - surplusTime`. I will name it `remainingTime`. In the same pass, the `HandExamsDialog.Builder` parameter that receives it becomes `remainingTime`, and its `level` parameter becomes `examinationType`, since the activity passes `examinationType` there.

The callback argument names matter more. The hand-in dialog's listener lambda currently takes `(dialog, score, correctCount, wrongCount)`. The dialog works out `score`, `notAnswerNum` and `wrongNum`, so the middle argument is probably the unanswered count, not a correct count. Naming it `correctCount` inside the lambda is confusing because `handExams` has its own `correctCount` parameter. I will call it `notAnswerCount`. The `SubjectDialog.OnListener.handExams` interface currently spells its parameters `rigthNum, NormalNum`. The override here calls them `score, wrongCount`, which matches neither. I will rename the interface parameters to `rightCount, notAnswerCount` and make the override in the activity use the same names. The override ignores both values and just opens the hand-in dialog, so this changes no behaviour.

I choose renaming over merging the counter pairs or working out the session counts from the subject list. Either of those would change what is shown and submitted, and this task must not do that. Every expression keeps its operands and branches: the `3 == driveType` checks, the `score >= 90` eligibility, and the 2700000 constant all stay as they are. While I am in the dialogs, I will also rename the local lists in `HandExamsDialog` and `ExitExamsDialog`. `subject1` becomes `answered`, `subject2` becomes `right` or `wrong` depending on the filter used, and the helper's `subjectEntityList2` becomes `result`. `ExitExamsDialog`'s `level` becomes `examinationType`. All of these are local, so no callers are affected.

The main risk is a missed reference. `rRightNum` and `wWrongNum` appear in the answer callback, in the list setup, in both back paths (the `rl_back` click and `onBackPressed`), in the `SubjectDialog` builder arguments and in the result start calls. The compiler will catch any leftover old name. It will not catch a swapped pair. Lambda parameters are positional, so renaming them cannot reorder values, but I need to check that every `session` counter ends up where its old name was, and that no right count lands in a wrong slot.

There is no new logic to test. A regression check should pin down what the user sees. With `driveType` 3, the on-screen counts should show only this session's answers. With `driveType` 1, leaving by the back button should report the session counts to the training result. In exam mode, handing in should record a duration of 2700000 minus the last remaining time, and should pass the session right count into `handExams`, just as before the rename.